The pie report only holds up for one or two record types. Once a third type (for example "地面" next to "飞行" and "模拟") is in the period, each slice's legend text is drawn with no bounds of its own, so a later legend can end up with no room on the canvas. The report should draw every type's slice in its proper share and colour, with each legend fitting in its own area. The type menu should list and select every type. Many users log more than two kinds of time, so this is the normal case.

In drawPieSlices each slice's legend (name plus hours and minutes) goes through drawText at a topLeft offset that depends on the slice index, with no size given. The text is therefore measured against whatever canvas space is left from that offset. With two types the offsets stay well inside the screen, and the existing test only covers that case: 3 h of 飞行 and 1 h of 模拟, with one colour sample per slice. A third legend is placed further out. Probably its offset leaves little or no width, so the text gets squeezed or the measuring fails. Giving each legend a fixed 200 by 200 box through drawText's size argument stops its layout from depending on where it lands. I prefer that to reworking the offset arithmetic, which mixes x, z, r, textSize and the per-slice offsets and would shift the legends that already look right.

In the test I add a third record, 地面, lasting two hours, so the shares are 3, 1 and 2 hours out of 6. That makes the slices 180, 60 and 120 degrees, starting from the top. The earlier samples at 45 and 225 degrees no longer fall in the right slices, so I move them. I check pingguohong at 0, daopink at 120 and huahong at 210, keeping 0.85 of z as the radius for two of them so each sample lands near the rim of an arc drawn without a centre. I take daopink a little further out, at 0.93, to keep it clear of the neighbouring fill. The exact angles depend on the convention the test's pixel helper uses, so I will confirm them against the saved pie-report.png rather than trust the arithmetic alone. The comment should state the new split and that the third legend fits in its own box on this screen. The box is fixed in pixels, so on much smaller screens it could still run off the edge.

The dropdown side of the test needs updating too. The menu must now contain 全部, 飞行, 模拟 and 地面. The last collected item is the one picked, which is now 地面, and afterwards the button should show 地面. That proves the menu can reach a third entry and that choosing it closes the popup. The bounded loop of main-looper tasks stays as it is, because the popup keeps re-placing itself every frame.

Separately, Android can restore the nianbao year-report page after a swipe without going through our factory. That needs a no-argument constructor that opens on the current report year, offset 49. A MonthMenuTest case should swipe the pager away and back and confirm that the year report still shows this report year.